The download record's accessors have misleading names. getStatus really holds whether to auto-install after download, getMd5 holds a final URL, and getErrorCode holds a session id, each stored in an unrelated field. Callers misread them. Rename them to say what they hold, without changing behaviour.

Right now DownloadNdAction.buildParams takes a trailing int named status and writes it as the "install_state" extend parameter. On the way back, when that parameter is non-empty and all digits, it is parsed and passed to task.setStatus. On DownloadTask, getStatus reads the field priority. The completion path installs the APK when getStatus() == 1, and UpdateChecker sets it to 1 so updates install themselves. So "status" is really an install flag. The same kind of mismatch holds for md5 backed by iconUrl and errorCode backed by taskId. I am renaming the interface methods and the backing fields to install state, final URL and session id, rather than adding aliases next to the old names, so there is one honest name for each.

In this file only the parameter name, the setter call and the comment change. The "install_state" key and the digits-only check stay as they are, so a value that is missing or not numeric still leaves the default in place. IDownloadData, DownloadTask, ActionDispatcher, UpdateChecker and DownloadUtils all move together. The parcel read and write order must not change. Other implementers of IDownloadData probably need a look too. A test should check that buildParams with installState 1 gives a task whose getInstallState() is 1, and that a non-numeric value leaves it at 0.